The camera sharing settings screen has two fragment problems. It can crash with an IllegalStateException when the settings fragment is attached after the activity has saved its state. Its cleanup routine also never actually detaches the settings fragment. The screen should open reliably and clean up properly.

In CamShare_MyCam_setting_activity_new, the settings fragment is attached with a replace into framelayout_camshare_setting using a plain commit(). If that runs after onSaveInstanceState, for example when the activity is being re-entered or backgrounded quickly, the FragmentManager throws. The fragment carries only arguments and is rebuilt from them anyway, so losing that transaction on a state restore costs little. Switching to commitAllowingStateLoss is simpler than deferring the work until the state is safe.

The removal path is a separate bug. It begins a transaction and calls remove(settingFragment), but it never commits, so the transaction is silently dropped. Only the field is nulled, and the fragment stays in the manager. The fix is to commit that transaction. I keep plain commit() there, though it could throw if this path runs after state is saved, so where it is called from still needs a look. A test should check that after cleanup no fragment with the "camshare_setting" tag is present.